Across the remote GUI classes, several methods store a value in a local that is used only once, on the next line. In RemoteComboBox, keyPressed does this with the key code and the item-prefix search does it with the uppercased item text. These one-shot temporaries should be inlined so the code reads more directly. Behaviour must not change.

In keyPressed, `key` holds evt.getKeyCode() and is used only as the switch expression. In the prefix-matching loop, `it` holds cb.getItem(i).toString().toUpperCase() and is used only in the startsWith(s) test. Neither local is read anywhere else. I could leave them, but the same tidy-up is going through BorderedFrame's property listener and RemoteFileDialogImpl's filter loop, so I want RemoteComboBox to match.

Inlining keeps the order of evaluation and the number of calls per iteration the same. A null item would still throw at the same point, because toString() is still called on whatever getItem returns. The switch cases, the consumed arrow keys, and the lastselected/result updates are unchanged. No new test is needed, but the existing tests should still confirm two things. Arrow keys are consumed while the combo has focus. Typing a prefix selects the first item whose uppercased text starts with s.